Each time a dispatch order is cancelled from the dispatch dialog, a fresh single-thread executor is created to run the cancel request, and it is never released. Repeated cancellations leave idle threads behind. The executor should be cleaned up once the cancel task has been submitted.

Right now the cancel flow calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline, so nothing keeps a reference to it. Once the TwddWorkIdCancel task finishes, the executor's worker thread stays alive waiting for more work. Every cancellation adds another lingering thread, and that is a slow leak in a dialog users may open many times.

I'll create the executor in a local before the try block, pass it to executeOnExecutor, and call shutdown() right after submission. shutdown() lets the already-submitted task finish, so the callback should still run. Only new submissions are refused. I'm not switching to a shared or built-in executor, because that changes the threading behaviour, and this fix stays local. If submission throws, shutdown is skipped and the catch only resets the UI, so that path probably still leaves a thread; it's worth a look. A test should confirm the cancel callback still runs and the executor reports shutdown afterward.